The driver's licence screen (LicenseActivity) no longer builds against the current shared APIs. The image upload listener now has a completion callback that reports whether the upload succeeded, in place of the old failure callback. The licence info area's validity date and the name item's edit text are now reached through explicit methods. The old fragment-manager helper is no longer used for showing dialogs. The screen should compile again and behave as before. OCR results should fill the form, a failed front-side read should focus the name field, and the validity date picker should still work.

Two anonymous image-upload listeners in this activity override `onGetImageFailure(canceled: Boolean)`. That callback has been replaced by `onFinished(uploadSuccess: Boolean)`, so both overrides fail to compile. Both bodies only log, so I switch the signatures and keep the bodies. The new callback probably fires after successful uploads too, not only on failure or cancel. Because nothing but logging happens there, no extra UI effect follows.

The other breaks come from member access. `order_license_info_area.activeDate = ...` appears in two places: after a front-side OCR result via `formatActiveDate(info)`, and in the date picker callback with the formatted start and end dates. Property syntax no longer resolves there, probably because the view now exposes only a setter, so I call `setActiveDate(...)` directly. I don't add a getter to the view, which would widen its API for no gain. The same applies to `info_area_item_name.sutTitleEditText`, which becomes `getSutTitleEditText()?.requestFocus()` with its null-safety kept. For the picker I use the activity's own `supportFragmentManager` instead of `getFragmentManagerCompat()`. I still need to confirm that `datePicker.show` expects the support `FragmentManager` type.

Other callers across the project are being moved too, though in the other direction for beans: to property access on beans, and to renamed view callbacks. Anything else that implements the upload listener or uses the info area view probably needs the same treatment and still needs a look. To check, I would run OCR on the front side and see name, type and validity filled in. A failed read should show the fail label and focus the name field. Picking dates should update the validity text and re-check the submit button through `isInfoComplete()`.